When a doctor opens a colleague's contact card, the card page loads the doctor detail, but it has to show the chat action instead of the add-friend action for someone who is already a colleague. Friend applications also have to come back typed as applications waiting for an answer, so the client can tell pending requests apart from others.

The test opens the card activity through Screens.open and only waits until the backend store logs "/cloud/doctorbasedata/doctor/detail -> 200". That shows the request went out. It does not show what the page renders, so a colleague could still see the add-friend button. I keep the opened activity from Screens.open and wait until Screens.texts(page) contains the byhim_dianjiliaotian string resource. The page probably gets that from the relationship state in the detail response, and the fake backend has to report that state correctly. Waiting on the visible text is better than checking an intent or an internal field, because the text is what the user actually sees.

For the apply list, the test checks that reqFriendsApplyList("70012") returns one entry for 林森 and that agreeing twice gives 200 and then 400. Nothing checks the entry's type. I pin getType() to 2, meaning an application to answer. The fake backend probably has to fill in that field, and I should check how the UI uses the type to decide whether to show accept.